When a guard checks in at a patrol point with a note and photo, the patrol route screen can stay stuck on "加载中" once the record screen closes, and "提交成功" appears twice. The route list should finish reloading and show the point as checked, whether or not the record screen has been destroyed. The success tip should appear exactly once.

On a successful submit, WorkRecordActivity closes mLoadTip, shows "提交成功" through Comm.Tip and posts WorkRecordAddEvent right away. It then schedules mHandler 500 ms later, and per the comment that handler also shows the tip, posts the event and closes the screen. So the tip appears twice and the event probably goes out twice. Separately, the record screen uses the request tag "OKGO_PATROL", which is the same string PatrolActivity uses. Its onDestroy cancels requests by that tag, so it can kill the route reload that the check-in event just started in PatrolActivity. The list then never leaves its loading state. I rename the record screen's tag to "OKGO_PATROL_RECORD" instead of dropping the cancel in onDestroy, because the record screen should still cancel its own requests when it goes away. I also remove the immediate tip and event post and leave the delayed handler as the only path.

The test needs an ActivityController so it can take the record screen through pause, stop and destroy. Then I wait for the "已巡检 " time to show and assert that "加载中" is gone and that the toast count rose by exactly one.